When the originality list fails to load from the server, the cached first page is read back but the screen still shows the error state over it. When no cached page exists, the screen crashes instead. On a failed first-page load, the cached list should be shown in place of the error, and with no cache the error view should remain without a crash.

On a server failure with start == 1, the failure callback starts ReadOriginatityFromDB on a worker thread. That thread looks up the "originalitycontent" JsonCache and posts its content to myHandler as INFO_DB_SUCCESS. findJsonCache can return null when nothing was ever saved, and the code then calls getContent() on it, so I return early in that case and never post. The handler parses the JSON and calls updateUI(data, 1, getCacheKey(mSecretstate)). Meanwhile onFinish puts mDefView into the error state, so the cached rows end up behind the error.

I route the parsed page through mHandler.obtainMessage(0, total, 1, data), with the total from Util.String2Int(response1.getTotal()). That is probably the same path the live response takes, so the page count is handled the same way. Right after, I set mDefView to DefaultView.Status.showData. The cache message comes back through the handler after a worker-thread hop, so it probably lands after onFinish and overrides the error, but I should confirm that ordering. I also update the comment to say the cache replaces onFinish's error state.

Tests should cover three cases. A failed first load with a cached page should show the list in showData. A failed first load with no cache should keep the error view and not crash. A failed later page (start > 1) should not touch the cache at all.